The update-interval preferences in UpdateCheck, and the match-data preferences used elsewhere, are opened with a world-writeable mode. That mode is deprecated and newer Android versions reject it. The app should keep these preferences private to itself while reading and writing the same values as before.

UpdateCheck opens SP_UPDATE_INTERVAL with Context.MODE_WORLD_WRITEABLE and reads KEY_UPDATE_LAST_TIME (default TIME_INTERVAL_MIN) and KEY_UPDATE_NEXT_TIME (default 0). Nothing about the check needs other apps to see this file. The deprecated mode is the only reason this code could fail on newer platforms, so I am switching to Context.MODE_PRIVATE. The file name, keys and defaults stay the same, so existing stored values should still be read.

The same problem exists in DBInfo and ServerConnector for "HanziHero_SP_Match_Data". ServerConnector passes the bare literal 2, which is the value of the world-writeable mode, so it is easy to miss. I will replace it with the named private constant so that every opener of that file uses one mode. I'll also grep for other getSharedPreferences calls in the project that still pass that mode or that literal.

A test should write the last and next check times, read them back, and confirm the defaults when the file is empty. It should also confirm that the data-version keys still round-trip.